The clear-cache entry in settings still goes through the project's own file-copy helper. The rest of the app now uses the shared utility library for file work, and the path and repository members it relies on have new names. The settings action should keep working as before: empty each cache, log, crash, cover, temp and wireless folder, and drop the loaded file list. The wheel item should also still reach its selection callback. Otherwise this class drifts out of step with the code around it and stops building.

Today `SettingsClickListener` handles case 0 by calling `FileCopier.clearDirectory` on eight `AppPaths` directories. It then clears the shared list held in `FileManagerRepository.INSTANCE.fileItems`, skipping this when the list is null. The other case casts `obj` to a `WheelView` and, if it has a `selectListener`, calls `onSelected` with the item at `wheel.index`. Other files are moving to blankj's `FileUtils`; `ResetClickListener` already uses `deleteFilesInDir` for the Glide cache. Several members this class uses are being renamed: `imagesPath`, `coverPath`, `wirelessPath`, the repository's `files`, and the listener's `onItemSelected`. I have to follow those renames here or the class won't compile.

For each directory I'll use `FileUtils.deleteAllInDir` rather than `deleteFilesInDir`. Clearing the cache should also remove subfolders, such as Glide's nested entries. I want the directories themselves to stay, so later writes need no re-creation. `clearDirectory` probably behaved the same way, but I should confirm that before relying on it. The list is still cleared in place, so every holder of it sees it empty, and the null check stays. I'll keep the `wheel.selectListener != null` guard, and pass the same string argument on to the renamed method.

I also need to check every other caller of the old `AppPaths` names and of `onSelected`, and see whether `FileCopier` has any users left. A test should cover several things. After case 0, each directory still exists but is empty, including nested folders. The shared list instance is the same object and is now empty. A null list causes no crash. Finally, the wheel case delivers `items.get(index)` to `onItemSelected`, and does nothing when no listener is set.